The activity no longer builds against the application view model. It still calls getter and setter methods for the profile configuration and the chat view model, but the view model now offers these as plain Kotlin properties. The activity should use them so the app compiles and behaves as before.

In the activity, contact syncing sets newContact.account_id from viewModel?.getProfileConfiguration()?.profile?.id. Chat setup calls viewModel?.setChatBaseViewModel(chatBaseViewModel = …) after initializing the chat view model. The view model has been reworked alongside the repo helpers, and these accessors are probably now the properties profileConfiguration and chatBaseViewModel. The explicit methods no longer resolve, so the fix is to read and assign the properties directly. Keeping shim methods in the view model would only hide the mismatch.

Behaviour should stay the same. The safe calls remain, so a null viewModel or missing profile still leaves account_id null, and with a null viewModel the assignment is skipped. Other callers of the old methods in the project still need a look. A test should check that a synced contact gets the profile's id as account_id. It should also check that after chat init the view model holds the same chatBaseViewModel instance.